The tests read the server-side wallet balance by repeating the same chain of calls on the wallet_info endpoint. WalletTest does it inline and OrdersTest has its own private copy. I want one shared way for tests to ask the server for the logged-in user's balance, so the lookup lives in one place.

WalletTest checks that the server holds "10.00" after a wallet payment. It does this by posting to /api/user/wallet_info with AppState.token and walking data → wallet → amount. OrdersTest has a private balance() helper that does exactly the same thing and calls it three times. If the response shape or the endpoint ever changes, there are at least two places to fix. The obvious home for one copy is Shop, which already wraps post, postJson and the form encoding for both tests. I'll add a static balance() there that always uses AppState.token, since every caller wants the logged-in user, and Shop will need to import AppState.

Then I'll delete the private helper in OrdersTest and point its three asserts ("22.50" and "35.00" twice) at Shop.balance(). I'll also replace the inline chain in WalletTest with Shop.balance(). The expected values stay the same, so the tests should pin down the same balances as before. Only the lookup moves.